The SFTP client classes are constructed from mismatched types. SftpClient2 and SftpClient3 take a transport-layer Channel, while SftpClient4 takes a Transport. Callers should be able to build any protocol-version client from one common connection-stream type, so the version hierarchy accepts a single consistent argument.

Right now SftpClient3's public constructor takes a com.elrorio.inet.transport.channel.Channel. It calls super(3, channel, configuration), then setupReader() and initProtocol(). Its protected (version, channel, configuration) constructor just forwards to SftpClient2. SftpClient4 forwards a Transport through that same protected constructor, so the types down the chain don't line up. The fix is to make every level take com.elrorio.inet.connection.stream.Connection. I'll switch the import and both constructor signatures in SftpClient3, and keep the body and initialization order as they are. I'm leaving the parameter name "channel" unchanged to keep the change small.

The chain only compiles if everything along it changes together: SftpClient2, SftpClient4, and probably the SftpClient base, which receives the object and reads and writes through it. Every caller that currently passes a Channel or Transport also needs a look. I'm not adding adapter overloads for the old types, so mismatches show up at compile time. A test should build each client version over a Connection and confirm that version negotiation still completes.